The verification request API in PayVerifyApi still reaches the pay configuration through property-style access on PayPasswordUtil (`payConfig`). That no longer matches how the utility is being exposed, and it probably stops this code from building. PayVerifyApi should get the configuration through the accessor that PayPasswordUtil now provides, `getPayConfig()`, the same way the other request helpers do. This covers the password, fingerprint, forgot-password and SMS requests. Behaviour must not change: when no configuration is set, nothing is sent and no callback is called.

Every send in PayVerifyApi ends with `PayPasswordUtil.payConfig?.sendRequest(...)`. That covers the two paths that hand the caller's callback through untouched, the password and fingerprint variants built with resultCallback, the forgot-password request, and the loss-SMS and send-SMS paths that wrap resultCallback in PwdAuthLossSmsCallback or SendSmsCodeCallback. The object's doc comment also names `PayPasswordUtil.payConfig` as the gate: when it is null, nothing goes out and the callback is never called.

PayPasswordUtil's public surface is being reshaped at the same time. PayPasswordApi moves from `instance.payConfig` to `getPayConfig()`. `isIbuMode()` becomes a property read. `showCardFragment` becomes `go2CardFragment`. PayVerifyApi's own entry points are renamed as well, such as `touchPaySet` and `sendSmsCode`. The config is probably exposed now as a static-style getter function that Kotlin will not read as a property, so `payConfig` no longer resolves. I could add a private helper in PayVerifyApi or keep a property alias on the utility. I would rather call `getPayConfig()` directly at each site so every caller uses one access pattern and nothing can drift out of step.

The behaviour that matters is the null case, and it has to survive the change. The safe call stays, so a missing config still means no request and no callback. Callers relying on the documented "never called" contract see no difference. The head-code filtering, where only 100000 passes as success for the two SMS wrappers, is untouched because only the config lookup changes. I also update the KDoc to name the new accessor so it stays accurate. Other callers of the old property or of the instance accessor across the module still need a look, but the siblings here already move in step.

A test should pin down two things. First, with no pay config, each PayVerifyApi send method returns without invoking its callback. Second, with a stub config, each method calls sendRequest exactly once, passing the caller's callback as-is on the pass-through paths and the wrapper on the SMS paths. A wrapper test should confirm that a non-100000 head code reaches resultCallback as a failure.